The route timetable web screen is hard to read and maintain. Its lifecycle hooks, activity and action-bar calls, and context lookup all go through short, unclear names, so it is not obvious when anything runs or what it does. The shared route model, API key holder and logger it uses have also been renamed and reorganised elsewhere, so the screen no longer matches them. The screen should use the standard AndroidX fragment and action-bar API and the current shared classes, and it should behave as before: same title, toolbar colour, city-specific page and spinner.

Right now TimetableWebFragment extends NavigationFragment and overrides T0, X0 and s1. It casts R() to i.b_2 and reads V() for its arguments. In s1 it calls C0 on the activity and t0 to get an i.a_2, then calls s, t, r and w on that. The spinner adapter gets its context from Y1(). From reading what each method does, T0 is onCreate: it takes the RouteSearch stored under "ROUTESEARCH". X0 is onCreateView: it inflates route_timetable_webview and builds colorResolver. s1 is onViewCreated, where the toolbar is set up. With these names, the existing comment "created in X0, which must run before this" only means something once you know which callback X0 is.

The model has moved too. RouteSearch is now imported from the route package, not busroute. The fragment reads the city code and route name through getCityCode and getRouteName. These become getOwnerRegionCode and getRouteNumber, which probably match the OWNER_REGION_CD and ROUTE_NUM naming RouteFragment already uses. ApiKeys.COMMON_CALL becomes commonCall, and the catch block's AppLogger.log becomes logError. I still need to check that logError takes the same two strings. RouteFragment, RouteMapFragment and WebViewFragment are being moved onto AppCompatActivity, ActionBar and the standard lifecycle names in the same way. This fragment has to follow, or NavigationFragment's callbacks and the shared classes won't line up with it.

I'm doing this as a straight mapping to the AndroidX names. I won't add wrapper helpers, because the other fragments use the framework API directly and a shim would keep the unclear layer alive. The mapping is: T0 to onCreate, X0 to onCreateView, s1 to onViewCreated, R() to getActivity(), V() to getArguments(), C0 to setSupportActionBar, t0 to getSupportActionBar. For the action bar, s, t and r map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, each with true, and w maps to setTitle. For the adapter context I'll use requireActivity() in place of Y1(). It fails loudly if the fragment is detached, which is clearer than an unexplained call. I also update the comment so it says colorResolver is created in onCreateView.

I'm not adding null handling the code never had. Arguments are still read without a check, and RouteSearch still has to be present. getSupportActionBar() is used directly, as the action bar was before. The comment noting that a null city code throws inside the string switch and lands in the catch still holds. So does the rule that unlisted codes leave the page blank. Color.parseColor still throws on a value that isn't a colour. In loadDaeguSchedule the route number still goes through AppUtils.beforeBracket before it is auto-selected. That matters if getRouteNumber returns something formatted differently from getRouteName, so I'll check that it still carries the bracketed suffix the Daegu page expects to strip.

Nothing outside this file should need touching for it, as long as NavigationFragment ends up on the standard Fragment callbacks and RouteSearch exposes the new accessors. If either is still on the old names, the @Override annotations will stop this file from compiling. I need to confirm that. The call that reads BUSLOCATION_COLOR from colorResolver now passes the owner region code, which is the same value as before under its new name.

A test should open the fragment with a RouteSearch argument and check four things. The support action bar's title should equal the route number, and home-as-up should be enabled. The toolbar title colour should match the resolved BUSLOCATION_COLOR. An owner region code of "6" should take the Daegu branch, and the page should select the bracket-stripped route number. A second case with a null region code should reach the catch without crashing, and an unlisted code should leave the web view empty.